When the server refuses a room request made from the map, the app ends up on the wrong screen. The map the user asked from should stay, with the refusal notice on top of it. After the user closes the notice, Back should still return home.

Right now the Session constructor records Navigator.current() as previousScreen. That is whatever screen happens to be active when the session is created, which is probably not the map. A refused room (a packet like "40 b:1 b:96 i:-1") likely falls back to previousScreen. So the user is sent somewhere stale instead of staying on the map they were looking at. Instead of snapshotting in the constructor, I'll set Session.current.previousScreen in Category.createPane, where the MapPane is built and handed to the PacketRouter as its view. That way the screen rooms open over is always the current map. I'll also document the field that way. Taking Navigator.current() at request time was another option, but tying it to the map is clearer.

The test in MapTest pins this down. After the stats and icon arrive, it pushes the refusal and waits for the dialog with Strings.get(316). It then checks that Navigator.activeScreen is still router.view. It closes the notice with one -7 key and then presses Back to reach HOME, with MessageHandler.state at 0.